DarkModeApplier, the coroutine body that applies the stored dark-mode choice, is built on unclearly named base types for its lambda base class, its two-argument function interface, its continuation, its unit value and its suspended marker. Kotlin startup code that collects the dark-mode flow needs to hand it a plain standard coroutine block. I want the class expressed in the standard Kotlin coroutine and function types, with behaviour unchanged: 0, 1 and 2 still map the same way and other values do nothing.

Today DarkModeApplier extends p7.h_2 and implements w7.e. Its invoke casts the second argument to n7.d, calls create and runs invokeSuspend with j7.o_2.a. invokeSuspend fetches o7.a_2.COROUTINE_SUSPENDED, lets d.u0 rethrow a failed earlier result, and then applies the mode: 0 forces 1, 1 forces 2, 2 follows the system, anything else changes nothing. create builds a fresh instance and reads mode by casting the argument to Number. The logic is fine. The problem is only the types, which Kotlin callers cannot name plainly.

I keep the Java class and change its types. It will extend SuspendLambda and implement Function2, take and return Continuation, return Unit.INSTANCE, and get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could rewrite it as a Kotlin suspend lambda inside the loader, but callers still construct it by name with an application and a continuation, so keeping its shape leaves less to break. The arity of 2 passed to super stays. The constructor must accept a null continuation, because the loader will build it as DarkModeApplier(application, null) and feed it through d0_2.t along with the dark-mode flow. I still need to check that nothing else constructs or casts to the old types.

The edge cases carry over. A non-Number argument to create still throws ClassCastException, and an out-of-range mode is a no-op. A test should invoke it with 0, 1, 2 and an unknown value and check that each returns Unit.INSTANCE. It should also confirm that a non-number argument throws, and that building it with a null completion works.